The banner adapter on the home dynamic screen refers to its view holder by a dollar-sign name, `HomeDynamicBannerAdapter$ViewHolder`, and no such type is declared in the adapter source, so the class does not build as written. The adapter needs a proper nested holder for the banner advertisement image. It must stay compatible with the ButterKnife binder that targets this holder, so that banner rows inflate and bind again.

Right now `getView` inflates `banner_view_layout` and builds the holder it caches in the view's tag. It later casts the tag back to that holder. Every one of these references uses the name `HomeDynamicBannerAdapter$ViewHolder`, which is a binary name and not a source-level type, and the adapter file declares no holder class. I will add a static nested `ViewHolder` inside the adapter. It gets an `ImageView` field bound with `@Bind(R.id.advertisement)`, and its constructor calls `ButterKnife.bind(this, view)`. Then `getView` can declare, construct and cast `ViewHolder` directly. The imports for `ImageView`, `Bind` and `ButterKnife` have to come in with it.

I keep the class nested and static rather than moving it to its own top-level class. The existing binder `HomeDynamicBannerAdapter$ViewHolder$$ViewBinder` is named and looked up as a binder for the nested class, so it has to refer to `HomeDynamicBannerAdapter.ViewHolder` and take that as its type bound. The layout must contain the `advertisement` id, because `findRequiredView` throws when the id is missing. The existing size check still guards the modulo against an empty list. A test should build the adapter and call `getView` twice, once with a null `convertView` and once reusing the returned view. The reused view should give back the same tagged holder, with a non-null image field.